The theming code is hard to read and maintain. Adapter `applyTheme` methods, such as the one in `Topic2GItemAdapter`, chain calls to the theme setter and builder under short names like `bg`, `bf`, `bh`, `ac` and `bi`. These names say nothing about what each call styles. A reader cannot tell whether a call sets a background, a text colour, a compound drawable or image brightness without looking it up. We want those calls to read clearly at every call site, and the theming behaviour must not change.

Right now the adapter's `applyTheme` ignores a null `ThemeSetter`. Otherwise it runs one chain covering both row layouts: container backgrounds from `listSelector`, split lines from `splitColor` and `splitColorDim`, secondary and tertiary text colours for the title, nick, time and counts, compound drawables for the view and comment counts at index 1, brightness on `iv_tag`, and the hot-count colour on the sending-progress text. The trouble is that the setter's methods have opaque names. `bg` and `bf` both apply a background attribute, `bh` applies a text colour, `ac` a compound drawable, and `bi` brightness. Two names for the same kind of operation make the code even harder to follow.

I'm giving the setter and the builder names that describe what each call does: `background`, `textColor`, `compoundDrawable` and `brightness`. The builder also gets `addSetter`, and the setter gets `addColorfulView`. I could instead add comments next to each call, but that leaves the API unreadable everywhere else it is used. Renaming once fixes every call site. Since `bg` and `bf` both become `background`, I need to confirm the renamed overloads resolve the same way the old methods did: view id versus view instance, and the extra int index for compound drawables.

This rename reaches well beyond this adapter. `TopicDetailTitle`, `TopicListTitle`, `SysMsgItemAdapter` and `CategoryDetailActivity`, plus its moderator adapter, all use the old builder and setter names. Every caller, and the library classes themselves, probably need updating together or the build breaks. The order of the calls and the attributes each one uses stay exactly as they are. A test should check that a themed row gets the same background, text colour, drawable and brightness values after switching themes as it did before.